The shared view model that the main activity uses to hand settings to its screens and dialogs has misleading, import-centric names. The new-folder dialog reads its parent directory through a "summary" accessor, and other screens read PINs as "paths". The names should say what each value is: thumbnail size, PINs, SFW mode, current path. That keeps readers and future edits from misreading what is stored.

NewFolderDialog gets the activity-scoped ImportViewModel in onViewCreated. It copies getSummary() into currentPath, which it then treats as the parent directory for the new folder. The value is really the directory the files screen stored. It is called a summary in a view model named for importing that serves as a general settings carrier. The same mismatch shows up elsewhere: LoginFragment compares PINs against getPrimaryPath and getSecondaryPath, and isMultiple actually means SFW mode.

I'm choosing to rename the class to SettingsViewModel with accessors named by meaning, such as getCurrentPath, instead of adding comments to the old names. A comment would leave every call site misleading. Because the view model is shared through ViewModelProvider on the activity, every user has to switch together or they would get separate instances. That means NewFolderDialog, PathSelectionDialog, ImportFragment, PreferencesFragment, LoginFragment and the activity's setters all change, and I should probably search for any remaining ImportViewModel references. getCurrentPath returns a String, and the dialog appends it the same way it appended the summary. A test should check that the path the activity stores is the one the dialog uses as its parent.